The steps that drive the app under test can tap, type, swipe a pager and wait, but they cannot scroll a list. Rows below the first screenful can never be reached or checked. I want a step that scrolls a named view as a finger drags it upward, so the rows below come into view. If a pager keeps several pages that share the same id, the step should act on the one actually on screen.

Screens already fakes a finger for swipe: it sends touch events through the window and idles the main looper 16 ms per frame. I'll model scroll on that. The finger goes down at 7/8 of the view's height and moves in ten steps, a frame apart, up to 1/8. It then rests 200 ms before lifting. The rest matters: without it, the velocity tracker could read the lift as a fling, and the end position would depend on fling physics. With it, the content moves by about three quarters of the view's height. I dispatch to the root view, not the list directly, so parents see the events as they would with a real finger. Coordinates come from getLocationInWindow, the x stays at the horizontal center, and all event times come from SystemClock.

In AppStart, perform needs a scroll: branch next to swipe:, and both doc comments need the new step. byId returns the first match, which may be the list on a pager's off-screen page. That is the case with the Content tab's list beside the VIP tab's. So I'll add a small recursive onScreenById that uses the existing onScreen check, and fall back to byId's view when no match is on screen. A test should run scroll on a long list and confirm that a row which starts off screen becomes shown text.